The order tracking page shows durations with timeParse, but the result is wrong. It can be shifted by the device's time zone, and any duration of an hour or more wraps around and loses its hours. Durations should read correctly on every device and keep whole hours.

timeParse builds a Date from the millisecond duration and formats it with a SimpleDateFormat of "mm:ss" in the default time zone. The duration is not a point in time, so two things go wrong. In zones with a non-whole-hour offset, the minutes come out shifted. Also, "mm" only counts 0–59, so 75 minutes prints as "15:00". I pin the formatter to UTC so the epoch offset equals the duration exactly. Then, when duration is at least 3600000L, I put duration / 3600000L and a colon in front, leaving the mm:ss part as it is. I could use "HH:mm:ss" instead, but that would wrap at 24 hours and pad short durations with hours nobody wants. So I keep the plain minutes:seconds form for under an hour.

Edge cases: exactly 3600000 becomes "1:00:00", and 3599999 stays "59:59". The hours are not zero-padded. Negative durations are not handled specially and probably still need a look if callers can pass them. Tests should check that 75 000 gives "01:15", that an hour-plus value gives the hour prefix, and that the output stays the same under a non-UTC default time zone.